Two places in the sketch build strings with verbose explicit StringBuilder chains: the PDF export file name and the on-screen coordinate label for the last point. They are hard to read and edit. I want them written plainly, with exactly the same output.

In the record branch, `pdfName` is assembled with a `new StringBuilder().append(...)` chain: "pdf/stereotomic-", then `millis()`, then ".pdf". At the end of the labelling code, the text passed to `text()` is built the same way. It holds `last.txtID`, a newline, and the three coordinates cast to int. The y value is `fold.height - last.y` and the z value is `el_bline.height - last.z`. Both chains just rebuild what ordinary `+` concatenation does, so I'll replace them with `+` expressions that keep the pieces in the same order.

The main risk is the casts. `(int) (fold.height - last.y)` has to keep its inner parentheses so the subtraction happens before truncation. `(int) last.x` binds tighter than `+`, so it is fine as it is. Also, `last.txtID` comes first in the expression. If it is a String, the whole expression concatenates from the left and no numbers get added together first; I should check its type. The `text()` box arguments 50, 20, 90, 30 stay unchanged. A quick check: the starting label should still read b1 (350,225,0), and an export should still produce a file under pdf/ with a millis suffix.